The mixed (para) curling playoff standings screen shows the playoff games but not the final team ranking. The men's and women's playoff screens already show it. Mixed playoffs should show the same ranking, so para and mixed users see who finished where.

Right now the loader adds the final ranking only when the request type is CUMEVSTANDINGSP or CUWEVSTANDINGSP and the converted node is a MatchSchedule. In that case it maps the type to gender "M" or "W", builds a request with createCuFinalRankingRequest(gender) and runs it. CUXEVSTANDINGSP goes through the same conversion but never enters that block, so the mixed playoff screen ends up with no ranking. The simplest fix is to add the mixed type to the same condition and have the gender become "X" when the type is neither men's nor women's. I would rather not copy the block for a third case. I still need to check that the ranking endpoint actually accepts "X".

The test for this should cover both a men's and a mixed playoff. Each should serve a final game and a ranking, then check that the ranks appear in document order (1 CAN before 2 SWE). The test harness also toggles para mode, so tearDown has to reset it to keep later tests clean.